When the oid generator fails, a document publication request gets the fixed oid "error-unknown". That looks like a real identifier, so the failure is easy to miss and every failed request shares the same oid. Such a request should instead fail validation so the problem surfaces.

The constructor of R01MDocumentPublicationRequested calls R01MUtils.generateNewOid with the content manager app code and "content". On GUIDDispenserException it prints the stack trace and falls back to "error-unknown". That placeholder is a non-empty string. Any request built while the dispenser is failing carries the same plausible-looking oid, and nothing downstream can tell it apart from a generated one. Leaving the oid null is better, because then validateObject rejects the object instead of letting it through. I keep the constructor non-throwing rather than rethrowing, since callers probably rely on construction always succeeding, and a caller can still assign an oid afterward.

R01MDocument uses the same fallback, so it changes the same way, and its Javadoc needs to match. I also update the class comment here. I still need to check that validateObject really treats a null oid as invalid, and that nothing calls methods on the oid before validation. A test should force the generator to fail, then assert that the oid is null and that validation fails.